When sum entries are merged into the discount entity map in DiscountGroupSumDetail, the map holds the very set returned by getDiscountEntityIdSet. Changes made through the map then leak back into the source entry, and the reverse. Each map value should be independent of its source.

For each shared relation entity sum, the code puts an entry into discountEntityMap under String.valueOf(mode) concatenated with subTypeValue. The value is the set returned by getDiscountEntityIdSet, stored as is. The map and the sum entry therefore share one mutable set. Anything that later adds to or removes from the map's set also changes the source object, and the source can change the map. In a class that implements Cloneable this is probably surprising, because callers expect the detail to be a separate copy.

The fix is to wrap the set in a new HashSet before storing it, keeping null as null so entries with no set behave as they do today. I am not changing the key format or the rule that a later sum with the same key replaces the earlier one, and I update the comment to say a copy is stored. A test should change the map's set and check that the source sum's set is unchanged. It should also cover a null set, which must still be stored as null.